The app is reported as going to the background whenever any activity stops. That happens even when another activity of the app is still started, for example when switching from one screen to the next. Background should be reported only once no started activity is left. When the screen is off, the report should still be forced.

Right now `onActivityStopped` sets `inBackground` and calls `handleStateChange(true)` on every stop, as long as the screen is off or we are not already in the background. Android delivers the old activity's stop after the new activity has started. So a plain screen-to-screen move inside the app fires a false background event, and listeners react to it. `onActivityStarted` only records statistics and keeps no count. The `activities` list probably tracks create/destroy, not visibility, so it can't answer this question.

My plan is to keep a `startedCount`. It goes up on each start and down on each stop, clamped so it never drops below zero. That way an unmatched stop, such as one delivered before registration, can't leave it negative. The existing condition is then gated on the count reaching zero, so the forced report with the screen off only applies to the last stop. The other AppLifeMgr with `background`/`dispatchVisibility` needs the same treatment. Tests should pin down three cases. Start A, start B, stop A gives no background. Stopping B then gives background. A stop with the count already at zero is still handled.